On the one-tap match page (the plan "B" team tab), the FM radio card never gets a program list. On first load the page registers its listener and then at once unregisters it, and the periodic FM refresh timer also only unregisters. Tapping the card, the filter result, match status events and room-entered events also call FM-detail and wall-view methods under names that do not match what the rest of the team module uses. The page should show the cached program list at once, then fetch fresh data and keep refreshing on its timer, the same way the main team list does.

Right now TeamMatchFragment sets up two VisibleTimerTask schedules. One reloads recent gang-up users and the other is meant to refresh the FM list, but its runnable calls unregisterProgramListCallback(programListListener). The first-load block calls registerProgramListCallback and then unregisterProgramListCallback in a row. So programListListener never receives data on this page, and the current-program lookup in the card click handler has nothing to work with. The rest of the fragment talks to KaiheiWallView and FmDetailFragment under names that differ from the ones the main TeamFragment and FMInviteMessage are settling on: openProgramDetail, setAbPlan, isEmpty on the filter item, onMatchSuccess, showMatchResult and onEnterRoom.

The cause is that this fragment was written against a different idea of FmDataManager, as a register/unregister subscription, when the manager is actually driven by explicit loads. TeamFragment does a first load in two steps: it reads the stored list with loadProgramListFromDb, then goes to the network with fetchProgramList, and its timer only calls fetchProgramList. I'll copy that here, so first load does both and the task_fm_list timer does a fetch. I won't add a real subscription API to the manager just for this page, because every other caller already uses the load/fetch style. FMInviteMessage and TeamFragment move to fetchProgramList and FmDetailFragment.openRoom in the same pass, and this page should use the same entry points. For the wall view I'll call setPlanType("B"), since the new KaiheiWallView keeps its plan in a planType field that defaults to "B". I'll also use its onMatchSucceeded, onMatchResult and onRoomEntered hooks. The filter check switches to !event.item.isDefault() to match how TeamFragment decides whether a filter is active.

Some edge cases still need care. Both timers read TeamFragment.taskIntervals by key and unbox with longValue(), so a missing "task_fm_list" or "task_recent_gangup" entry throws. That is untouched here, but the keys need to stay in sync. The card click still guards on programResult and getActivity() being non-null, and it shows the "当前电台暂无节目" toast when findCurrentProgram returns null. Filter events still check for kaiheiWallView and event.item before acting. The match status branch still only handles status 6 and splits on mCode == 0.

A test should pin down a few things. First load on this page should call loadProgramListFromDb and then fetchProgramList with programListListener. Each firing of the task_fm_list timer should fetch and never detach the listener. Tapping the card with a current program should open the FM room with the result's fmName and roomId. A filter event of type 2 should mark the wall as selected exactly when the item is not the default. I probably also need to check the whole project for leftover callers of the old FmDataManager and FmDetailFragment names.